In the share-slice dialog, a user can add custom users to the list while the slice's current members are still being fetched. When the fetch completes, the list is rebuilt and those custom entries disappear, along with their selection. Users added early should survive the rebuild so their work is not silently discarded.

The method that fills the list clears `usersList.getItems()` and then adds the current slice members and the candidate members from the sub-authority. The existing comment even admits that custom users added before this runs are dropped. Because the member fetch is probably asynchronous, anyone typing quickly loses their additions. Rather than restructuring the loading flow or blocking input until the fetch ends, I can copy the current items into a list before clearing and re-insert them once members and candidates are in place. The existing re-sort step then orders everything together.

The edge case is a custom user whose URN matches a member or candidate. Adding it again would create a duplicate, so I match on URN with `Objects.equals` and skip the insertion. If the custom entry was selected, I carry that selection over to the existing entry and clear it on the stale object, so the user's intent is kept. A test should add a custom user before the rebuild and check that it remains, and that a selected duplicate leaves a single selected entry.